Some click-handler classes in the player UI have unclear names. `R0_2` is an opaque identifier imported from `S0`, and `OptionClickAction` misdescribes what it does. This makes the composable code hard to follow. Each handler class should get a descriptive name that matches its role and package, and every call site across the UI code should be updated. Behaviour must stay the same.

In `PlayerContent`, the channel card's click lambda is built as `new R0_2(group, module, presets, pendingState, 3)`. The class is imported from `S0`, next to `l3_2` and `x0_2`, and its name says nothing about its job. The picker row builds `new OptionClickAction(onSelect, entry, 1)`. Both sit inside remember-style blocks: `composer.L()` reads a cached value, and a new instance is created and stored with `g0` only when the inputs change or the slot holds the empty sentinel. I am renaming only. The constructor arguments, including the trailing discriminator ints 3 and 1, stay as they are.

`R0_2` moves to `app.camera.DeferredAction`. `OptionClickAction` becomes `PickerSelectAction` and keeps no import line here, so it probably lives in this same package. Another file's `StatusClickLambda` becomes `TaskDispatcher` as part of the same sweep. Every reference elsewhere needs the new name, and the `S0` import list must keep `l3_2` and `x0_2`. I chose a rename over wrapping the old classes in new ones because wrappers would leave two names for one thing. A compile of all modules plus a quick UI check that channel cards and picker rows still fire their handlers should be enough.